The hybrid page tests carry their own copies of steps the shared test base already offers. One test types the company, user and password into the login screen by hand and waits for the main menu. The list-picker check builds each row view itself to read its label. The lot and department pick checks fake the search screen's return by driving the page's pause, stop, restart, start and resume calls directly. The search screen is never actually opened, so the return path is not the one a device takes. The tests should use the common login, row-reading and screen-navigation steps, and should open the real search screen and return from it.

Right now the test for a hybrid tile whose web contents the server doesn't list logs in by hand. It launches the login activity, fills the company id, company code, user id and password fields, clicks the login button, then polls with idleUntil for up to 60 for the next started activity and starts it as MainActivity. The base class already offers a login helper taking the user name, so I can collapse all of this to a login("web") call. That also lets me drop the EditText and LoginActivity imports.

The pick helper worries me more. It never starts SearchLotActivity or SearchDepartmentActivity. It takes the IntentForResult the page asked for and calls the Instrumentation lifecycle methods on the hybrid activity one by one. Then it pushes a result into the shadow with receiveResult, resumes, and idles. That imitates the order a device uses, but the search screen's own creation and finishing never run. Any behaviour on its side, such as how it sets or clears the result when it closes, is never exercised. The test only proves the page handles a result that was handed to it directly, in the order we assumed.

Instead I'll let the search screen really run. I start it from the intent the page produced. On the returned activity I call setResult with the given code and an intent carrying the "selectedItem" extra. Then I use the base class's back() to leave it, so the result reaches the hybrid page through Robolectric's normal path. Since the helper now uses instance methods from the base, it can no longer be static. It also no longer needs the hybrid activity passed in, so the two call sites shrink. The Instrumentation and ShadowInstrumentation imports go away.

A few things need a look before I trust this. I need to confirm back() finishes the top activity, delivers the pending result to the activity below, and idles afterwards. The old helper idled explicitly, and the following assertion on getLastLoadedUrl depends on the javascript call having been loaded. The search activities must not override back handling in a way that replaces the result with a cancel. If they do, my setResult is lost and the test would fail for a reason unrelated to the page. Starting the search activity for real probably makes it query the server on creation. With the seed data that should be fine, but it is new work the test now does. The result codes 7 and 12 have to pass through unchanged.

For the list picker's row check, I'll swap the code that inflates each row with getView and reads the dropdown_name_textView text for the base class's cell helper. It takes the list, the position and the view id. That removes the View import and keeps the row-reading in one place.

The existing assertions already pin down what matters. The lot pick must still produce the javascript onLot call with '9' and the item code, lot number and quantity JSON. The department pick must still produce onDept with '10' and the department code and name. Each search intent must still name the right activity class, and the lot one must carry whCd and the selected item. The hybrid-tile alert test must still reach the main menu as the "web" seed user and show its alert. If all of these hold with the real search screens in the loop, the refactor keeps the coverage and makes it closer to the device.